The browser's top bar carries back and forward buttons that crowd the title and duplicate the navigation people already do with the system back key. The forward button also behaves oddly: on the homepage it jumps back to the tab's last page instead of moving forward in history. I want the bar reduced to the title (tapping it opens URL/search input), the tab count, bookmarks, history and the load progress. The other parts must keep working: the tab count, showing the back-home control only on web pages, and the search-result-page check.

Right now the toolbar looks up two extra views, `toolbar_back` and `toolbar_forward`, in `onFinishInflate`. It wires them to `uiController.goBack()` and `goForward()`. In `refresh()` it enables back only when the current tab shows a web page. It enables forward either from `canGoForward()` or, on the homepage, whenever the tab has a URL. Behind those calls the controller does two things. Back walks history and then falls back to `showHomepage()`. Forward, on the native page, flips the tab out of native mode and calls `onHomepageHidden()`. That fallback is the confusing "forward off the homepage" behaviour. It exists only to serve these two buttons.

So I am taking the buttons out entirely rather than reworking their states. That means dropping the `back`/`forward` fields, their lookups and click listeners, and the enabled-state logic in `refresh()`. I considered keeping the buttons and only fixing the forward semantics. But the bar is meant to be just title, tabs, bookmarks, history and progress, and the controller's `goBack`/`goForward` have no other purpose. They go too, together with their declarations on the `UiController` interface, which probably still lists them. The layout that defines `toolbar_back` and `toolbar_forward` needs those views removed. Otherwise they would still render, now doing nothing. Any strings or drawables used only by them are worth checking as well.

While I am in `refresh()` I am simplifying it. It sets the tab count from `getTabManager().getTabs().size()`. It shows `backHome` when the current tab is non-null and not native, and hides it otherwise. The title and the search-result check drop their `uiController == null` branches. `onPageLoadStarted` calls `scrollerListener.refresh()` directly. `onPageLoadFinished` no longer null-checks the tab. The title tap uses `tab.isNativePage()` without a null check.

Those simplifications lean on assumptions I still need to verify. I have to confirm that `uiController` and `scrollerListener` are always set before any refresh or page event reaches the toolbar. I have to confirm `backHome` is always assigned before `refresh()` runs. I also need to check whether the title can be tapped while no current tab exists. The controller side is getting similar treatment: `showHomepage`, `closeTab` and `loadUrl` are losing their null-tab guards. So the "there is always a current tab" assumption has to be checked in one place for all of them, not trusted piecemeal. `refresh()` itself still tolerates a null tab for `backHome`, and `getIsSearchResultPage` still returns false for a null tab.

A test should inflate the toolbar with a controller and check a few things. There should be no back or forward control. The tab text should match the number of open tabs. `backHome` should be visible for a tab showing a web page and gone on the homepage. Tapping the title should open URL search with an empty string on the homepage and with the tab's URL on a web page. A page-load-finished event for a foreground tab should refresh the count. A background tab's event should leave the bar alone.